The offer fragments cast every `findViewById` result explicitly, for example `(CardView) getActivity().findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and raise lint warnings. The lookups should be written without casts, and behaviour should stay the same.

In `SaleOffersFragment`, the toolbar card, the switch, the empty-state text and the recycler view are each fetched through `getActivity().findViewById` with a cast in front. The method now infers its return type from the field it is assigned to, so the casts add nothing. The same pattern shows up across the other fragments: favorites, new offers (including the slider lookups on `view`), offers list, ordered, cart and search results. I want to sweep them all in one pass so the codebase stays consistent.

I only drop the casts. I deliberately leave the lookups going through the activity rather than the inflated view, because changing that would change behaviour, and that is outside this cleanup. A wrong field type would still fail at runtime with a ClassCastException, just as before. The field declarations need a quick check to confirm their types match. Compilation plus the existing screen behaviour is the real test here.